The repair order detail screen builds its form fragments with bare numbers such as 4 and 7 as form types. Nobody can tell which section each number means. The "other info" and "activity package" sections should name their form type meaningfully, so wiring mistakes are harder to make.

Right now `FragRepairOrderItem.newInstance` gets the literal 4 for the other-info fragment and 7 for the activity package list. The type number decides what the fragment renders, so a typo would quietly show the wrong section. I want these two calls to use named constants from `RepairOrderConstant`, FORM_TYPE_REPAIR_OTHER_INFO and FORM_TYPE_REPAIR_ACTIVITY_PACKAGE. Those names probably already exist or belong there. I still need to check that their values are exactly 4 and 7 and match whatever `FragRepairOrderItem` switches on. Otherwise behaviour changes.

I'm only touching these two calls. The boutiques form (3) and coupon form (6) go through different fragment classes, so they stay as they are for now. The fragment's own type handling probably still compares against raw numbers and is worth a look later. A test should confirm that both fragments still receive the same type values and render the same sections as before.